The Robolectric tests for the "me" screens (level, recharge, withdraw, audio card, gift dialog, me tab) build activities with Robolectric.buildActivity(...).setup() and never tear them down. Those screens stay alive after each test, and their async callbacks or open dialogs can leak into the next test and make it flaky. Each test should leave no open screens behind, so tests stay independent of one another.

Right now MyLevelActTest and its sibling test classes call Robolectric.buildActivity(X.class).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The tests share a backend started once in @BeforeClass and wait on async work through SocialTestSupport.waitFor. A screen left over from an earlier test can still handle responses or keep a dialog open. MeTestSupport.dialogRoot() then may find the wrong dialog, as in signInDialogSignsTodayIn.

I will send every launch through a shared MeTestSupport.open(Class), plus an overload that takes an Intent for MainActivity and RechargeActivity. It keeps each controller, and an @After hook calls MeTestSupport.closeAll() to destroy them. Putting tracking in one helper beats adding per-test try/finally blocks, and every test class just swaps the call. Intent-started screens such as the RechargeActivity launched from MeFragment must be tracked too. closeAll should probably handle activities that have already finished, like the BinderAlipayActivity that finishes itself. While I'm in these files, I'll pass failure descriptions (latest toast, screen dump) to MeTestSupport.waitFor so timeouts explain themselves. A test should show that running MyLevelActTest's tests in sequence still gives "Lv.1(0)" and a findable mBtnSign dialog.